After a refresh, the region resource list shows every resource in the first page twice, directly under the region entries. Tapping a list entry can also crash when the click arrives with an invalid (negative) position. The list should show each resource once and ignore such taps.

In the refresh branch of the data-loading code, I clear `resources` and the adapter, add `regions` to the adapter, and then add `data` to both `resources` and the adapter. Right after that branch, the `if (total > resources.size)` block adds `data` to `resources` again, and presumably to the adapter too, since it does so on paging. After the clear, `resources` holds only this page's data, so on refresh the first page is appended twice. The fix is to stop adding `data` inside the refresh branch and let the shared append block add it once. I still need to check one edge case. If `total` is not above zero on refresh, nothing gets appended. That is probably fine, since `data` should then be empty.

For the click handler, `onItemClick` passes `position` straight to `adapter.getItem`. A negative position is most likely a no-position value from a view being rebound or removed, and passing it there would throw. Returning early when `position < 0` is enough. I'd rather do that than clamp the value, because clamping would report the wrong item. Tests should check that after a refresh the adapter holds the regions plus one copy of the page data. They should also check that a later page still appends, and that a click at position -1 does not call the listener.